The relative pickup time shown to users comes out wrong. Minutes until pickup are truncated toward zero before any rounding up, so partial minutes are lost. Displayed pickup estimates should round up partial minutes as the code intends, so times are not understated.

In getRelativePickupTime, both relativePickupMinutes and actualPickupMinutes are computed from time minus System.currentTimeMillis(), divided by 1000 and then by 60. That difference is a Long and the literals are Ints, which makes both divisions integer divisions that truncate toward zero. So 4 minutes 50 seconds becomes 4 before ceil is ever applied. In actualPickupMinutes the ceil is on an already whole number and does nothing. In relativePickupMinutes, multiplying by pickupEtaNowFactor then works on a truncated value. For a past time, truncation toward zero gives 0 for a partial negative minute and a negative count for a whole one.

The smallest fix is to divide by 1000f and 60f. The millisecond difference is then promoted to Float before any rounding, and the existing ceil calls do what they seem meant to do. Float precision is fine at minute scale for any realistic pickup time. The max(0F, ...) floor still clamps past times to 0. I should also check that pickupEtaNowFactor's type works with Float arithmetic. A test should pin a time a few seconds over a whole minute and expect it to round up, an exact whole minute to stay unchanged, and a past time to give 0.